The listeners for the calculator's amount fields all go through a shared string field named silverValue and a shared number formatter named formatter on the calculator object. In the rain-produce handler, silverValue does not hold a silver amount at all. It holds whatever field is being parsed at that moment, and a comment in the handler has to explain that. The names should say what these members actually hold, so that someone reading any handler is not misled. Behaviour must stay exactly the same.

When the user finishes editing, the rain-produce editor action handler trims rainInput and runs it through MirefenCalculation.parseAmount. It turns the Arabic decimal separator into a dot and parses with BigDecimal. A zero clears the field. It then reads the field again, stores rainProduce (0 when the field is empty), writes the formatted value back, and shows the agricultural total. All of this passes through c.silverValue, which the handler's own comment calls a scratch field reused by every handler, and through c.formatter. Neither name says what the member holds.

I'm renaming the members on the calculator class to silverValueText and amountFormat. I'm not splitting the scratch string into local variables, even though the code seems to invite it. Every focus and editor listener uses the same pattern, and a rename keeps this a purely mechanical change with no change in behaviour. While I'm here I'm writing the zero literal as 0.0 to match the double field.

The declarations in the calculator class have to change, and so does every listener that reads either member. FocusRecalcSecondaryListener, FocusAmountXListener, FocusRecalcListener and FocusZakkahListener are among them, and I still need to look for any other users. The build will flag any I miss. A test should pin down the round trip: a value formatted by amountFormat and read back through parseAmount gives the same rainProduce. It should also check that entering a zero such as "0٫00" empties the field and leaves rainProduce at 0, and that the total still sums all three produce fields.